When a pending connection finishes in the NioEngine selector loop and something throws along the way (finishing the connect, or the handler's OnConnected callback), the Wi-Fi lock and wake lock taken for that step are never released. The device stays awake and the Wi-Fi radio stays held, which drains the battery. Both locks should always be released once connection handling ends, whether it succeeds or fails.

In the connectable branch, the code acquires a WifiLock named "NioEngine" from the WifiManager, alongside mWakeLock, which is probably acquired just before this point. It then takes the SocketChannel from sKey, finishes the connection if one is pending, and calls eHandler.OnConnected with 0 or -1. Only after that does it release mWifiLock and mWakeLock, in straight-line code. If finishing the connect throws an IOException, or the handler or its cast throws, control skips both releases and the locks leak. The local WifiLock is then unreachable, so nothing in this code can release it.

I want the smallest fix. I'll wrap everything from getting the channel through OnConnected in try/finally and move both releases into the finally block. That way nothing about how exceptions reach the outer loop changes. I'll keep ret = 0 after the block, so it is set only on the normal path. A test should make OnConnected throw and then check that both locks are no longer held.